The shared UI callback that draws the catch preview, the rough spot map, the time-slot handler and the welcome-screen header points at names that no longer match the rest of the code. It pulls the preview and map scaling from the shared defaults holder, treats the time-slot argument as a generic indexed entry, and recomposes the welcome header through an old entry point with an old composer type. This needs fixing so the class builds and behaves like its sibling screens. The preview image should still fit, and the map should still crop inside its rounded corners.

Right now `CapturedUiLambda` passes `DefaultValues3.fitScale` for the captured-text preview image and `DefaultValues3.cropScale` for the "概略钓点地图" map, which is clipped to a 14-dp rounded shape. In the time-slot branch it casts the second argument to `IndexedEntry` and then reads `startHour`. In the welcome branch it calls `FishingWelcomeScreen.content(...)` with a `Composer40` cast. In the surrounding code, `DefaultValues3` holds a single `contentScale` that is set to `ContentScales.crop`. The step rows in `FishingRecordContent` call `FishingWelcomeScreen.InfoHeader` with a `Composer2`. So this file is the one that has fallen out of line.

I will take the scales straight from `ContentScales.fit` and `ContentScales.crop`. I will not point both images at `DefaultValues3.contentScale`, because that holds only crop and would wrongly crop the preview. It is documented as the welcome pages' background scale, not a general default. The time-slot argument becomes `TimeSlot`. I still need to check that `TimeSlot` exposes `startHour` and the other fields this branch reads. The welcome recompose goes to `InfoHeader` with a `Composer2` cast, matching the step-row calls and the new restart lambdas.

The changed flags stay as they are: 24960, 24624 and `BitMath.changedFlags(439)`. The argument order stays the same too: the three strings, then the composer, then the flags. Only the targets change. Other callers of `DefaultValues3.fitScale`, `cropScale` or `IndexedEntry` elsewhere in the project probably need the same fix, and that still needs a search.

A test should check three things. The preview is drawn with fit scaling under the concatenated "预览" label. The map is drawn with crop scaling inside the rounded clip. A time slot's `startHour` reaches the draft handler, and the welcome header recomposes with the same three captured strings.